The screen editor activity no longer matches the APIs of the classes it drives. It calls page, dialog, list-panel and widget methods under names those classes do not offer, and it constructs an editor field from an unclear support-library class. It does not build. Even apart from that, "Predefined Layouts" and "Enhanced Controls" each open a dialog whose content method is empty, so the user sees a blank window. I want the editor to compile against the current APIs and both dialogs to show their real content, so layouts and control templates can be used again.

Today the activity is written against method names its collaborators do not have. The page view's base size is switched with setEditMode, and the page model is saved with commit. YesNoDialog and DialogView subclasses override createContent, and the "no" path overrides createPreviewWidget. The control list panel overrides onOrderChanged and onSelect and is placed with build. The setup dialog overrides initTabs, and the background check reads getColor. The grid size field is made from android.support.v7.widget.n, a name whose meaning is unclear. The current APIs offer setDisabled, refresh, fillContent, onNo, refreshActions, onSelectionChanged, attachTo, onReady and getBgColor instead. The page model class now uses names like addControl, removeControl, getBackground and setBackground, so this is a general renaming that the activity has not followed.

The second problem is in showPredefinedLayouts and in the method that opens the templates palette. Both build an anonymous DialogView with an empty createContent, so the dialogs show nothing. The real content exists in two separate classes, PredefinedLayoutsDialog and EnhancedControlsDialog, which previously had unclear dollar-sign names. Each takes the ScreenEditorActivity plus the Activity and the four geometry values. I will construct those classes directly. An anonymous subclass that only delegates would add nothing. EnhancedControlsDialog names its parameters left, top, width, height and passes them to super in that order, so the existing scaled values (100, 50, 660, 600 and 400, 120, 600, 450) can stay as they are. The templates path still hides the OK button, calls showContent(null) and sets the "Enhanced Controls" title on the returned instance, so templatesDialog stays typed as DialogView.

Most call sites are one-to-one renames, but a few need care. In the close() override the current code calls super.dismiss() and then removes the view and clears templatesDialog. The base hook is onClose, so I call that and keep the cleanup after it. In the save path, refresh replaces commit, and cachedEditor is still cleared afterwards. For the grid size field I use AppCompatEditText. The input type, digits-only key listener and visible cursor stay the same.

The composite background is the one I am least sure of. The current code reads pageModel.getBackgroundColor(), and the model no longer has that method. The only accessor I can find for this use is getName, so for now I use that. I still need to confirm it really returns a colour string for composite pages. Color.parseColor throws on anything that is not a colour, and the isNotEmpty guard does not protect against that. If getName turns out to hold a page name, the colour most likely belongs under getBackground().getBgColor(), matching the check in the setup dialog.

Other files move in step. The two dialog classes need their new names. PredefinedLayoutsDialog has to switch to setBackground, getControls, removeControl and dispose, and CccReporter now lives in the statistics package. EnhancedControlsDialog's channel-list template now takes getBaseSize and getLoader from the settings. I should also search the project for any other caller of the old WidgetPage names, such as attachViews or ensureWidgetGroup.

Testing should first confirm the activity builds. Then I want checks that opening Predefined Layouts shows a populated list and that Enhanced Controls shows the template grid and can be opened again after closing, which depends on templatesDialog going back to null. Reordering in the control list should still move the matching child in editorLayout, and the edit and delete buttons should follow the selection. Answering "no" in the discard dialog should close the right drawer. A composite page with a stored colour should paint editorLayout in that colour, and one without a colour should not throw.